JsonUtils.toBean hands back an untyped result, so every caller has to cast it to the class it just passed in. Those casts are noisy and can drift out of step with the class argument. Callers should get the requested type back directly.

In this activity, onCreate parses the "user" extra into a BeanQQWaCat, and the bind callback parses the response into a BeanUser. Both go through JsonUtils.toBean with an explicit cast, which means toBean probably returns Object even though it already receives the target Class. The same cast pattern repeats across the other activities and fragments that parse beans. I want to make toBean generic over the class it is given, so it returns that type. Adding typed wrapper helpers per bean would multiply code for no gain.

Once toBean is generic, the redundant casts here, and at every other call site, simply drop away. Parsing, the "False" check and the null assumptions about the extras stay as they are. The signature change itself still needs a look to confirm it keeps Object-typed callers compiling. A test should pin that toBean returns an instance of the requested class for a sample BeanUser JSON.